In the video note editor, the preview, edit and play views do not adjust for the system bars, so they can end up under the status or navigation bar. They should get the right top or bottom padding for the current orientation and screen size, as the photo and paint note editors will.

Right now `onCreate` wires `R.id.video_preview`, `R.id.edit` and `R.id.play` through `ChecklistUtils.setClickAction`, handing each an `EditVideoNoteListener` with mode 0, 1 or 2. `setClickAction` is going away from `ChecklistUtils`, which gains `isLandscape` and `isTablet`. The photo and paint editors are switching to `setInsetsListener`, so this editor has to follow or it stops compiling. I am keeping the same ids and mode bytes so each view keeps its own behaviour. The difference is that each listener is now attached for window insets rather than clicks.

`EditVideoNoteListener` therefore probably needs to become an `OnApplyWindowInsetsListener`. It should likely follow `NoteClickHandler`: mode 0 pads the bottom in landscape, mode 1 pads the top in portrait on phones only, and the other modes pad the top in portrait. That mapping still needs checking for the video views. The old helper skipped views missing from the layout, and I need to confirm `setInsetsListener` does the same. I also need to look again at the existing comment that says `video_preview` "only gets a click action". A test should check three things. In portrait on a phone, the top inset lands on the right views. On a tablet, the mode-1 view is left alone. In landscape, only the bottom padding applies.